The order-cancellation screen still reaches the backend over plain HTTP, both when it loads cancellation details and when it submits a cancel with a reason. These requests should go over HTTPS like the rest of the app's traffic, so that order data and cancel reasons aren't sent unencrypted.

QuxiaoActivity builds two HttpSender calls with hardcoded endpoint strings. One fetches cancel info for an order_id, labelled 取消订单详情. The other posts the order with a cancel_reason to the cancel_order endpoint, labelled 取消订单. Both strings start with the http scheme. The host and paths can stay as they are. Only the scheme needs to become https. The request parameters, labels and MyOnHttpResListener callbacks are untouched.

Pulling the base URL into a shared constant would be tidier. But these literals are inline here, and other files are probably being switched the same way, so the smallest consistent edit is to change the scheme in place. I still need to check that the server presents a valid certificate and that HttpSender follows https without any extra client setup. A quick manual check should load cancel details and complete a cancellation over https.